The wishlist screen's code uses vague or cryptic names that say little about what they are for. Examples are the adapter for the selected crop and pest chips, the logger and toast helpers, and a generic holder class. Readers have to trace each one to learn its purpose. Rename these so each name states its role, with no change in behaviour.

In SelectionChangeLambda, every selection change builds a fresh adapter. For crops it wraps activity.selectedCrops with a SelectedItemLambda in mode 0 and is stored in selectedadapter. For pests it wraps selectedPests in mode 1 and is stored in selectedPestadapter. It is then attached to recSelectedCrops or recSelectedPest when that recycler exists. The adapter class is called SelectionAdapter, but it only renders the items already chosen. Its partner lambda is already called SelectedItemLambda. I am renaming the class to SelectedItemAdapter so the two read as a pair. That means updating the import and both constructions, and keeping the arguments and the mode values 0 and 1 as they are.

This file only consumes the class. The declaration itself and any other references in the project still need a look so that nothing keeps the old name. The same cleanup touches nearby code. WishlistObserver moves from LoggerHolder.a, Logger2.b and ToastUtils.a to the descriptive logger, log and makeToast. It also replaces the unclear o_2 holder with Kotlin's Ref.ObjectRef. I am choosing a rename over a wrapper or alias so that only one name survives. A compile check plus the existing selection behaviour should be enough to confirm it. The check is that choosing or removing a crop or pest still updates the chip list, including when the recycler is still null before the filter sheet opens.